The item click listener and the slide-building loop in HomePageActivity are hard to read because their variables have meaningless names. The listener's parameters are called arg0 through arg3, so it is not obvious that arg2 is the clicked row's position. Inside the slide loop, the inflated image and title views are called mPlayImage1 and mPlayText1, which makes them look like member fields. I would like these local names to say what they hold and follow normal local naming, so the click-to-thread mapping and the slide setup are easier to review. Behaviour must stay exactly the same.

The click handler on mListView1 is an anonymous AdapterView.OnItemClickListener, and its onItemClick parameters are named arg0, arg1, arg2 and arg3. Of the four parameters, the body uses only arg2. For each of the three tabs (lastpostThreads, heatThreads, replyThreads), it subtracts 2 to index into the list, because the first two rows are the carousel and the middle bar. It then passes "fId", "Name" and "index" to OForumForumDetailsActivity. With a bare arg2, a reader cannot easily see that the offset is applied to a list position. In the slideshow loop, the local views pulled from forum_play_item are named mPlayImage1 and mPlayText1. The m prefix usually marks a field, so the code reads as if it writes to activity state when these are only per-iteration locals.

I will rename the listener parameters to parent, view, position and id, which match the names in the framework signature. Every arg2 inside the body becomes position, including the "index" extra. I will rename the two slide locals to playImage and playText and update their uses in setText and in the ImageLoad.getInstance().displayImage call. I am not touching the offset logic, the tab branching, the extras keys, the image URL construction or the placeholder drawables. Pulling the "position - 2" value into a named local, or moving the listener into its own class, would be reasonable later. I am keeping this change to renames so it carries no behavioural risk.

Edge cases do not change because nothing semantic changes. A click on either header row still gives a negative index, and a position beyond the current tab's list still fails the same way. I will leave both alone in this change and not hide them. Java parameter names have no effect on callers, and the slide variables are local to the loop. Nothing outside this method depends on these names, so no other code has to change. I should still check that no field named mPlayImage1 or mPlayText1 exists in the class. If one does, a missed usage inside the loop could resolve to the field and still compile.

A test should confirm that clicking a row at position p on each tab starts OForumForumDetailsActivity with "fId" and "Name" taken from entry p-2 of that tab's list, "index" equal to p-2, and "typeactivity" set to "HomePageActivity". For slides, it should confirm that each inflated item's text view shows the slide title and its image view is handed to the loader with the expected URL.